When the server answers with an error status, getResponseFromURL only reports the generic "599" failure, so callers can't tell a 404 from a network fault. Error responses should come back as their real status code. Connections should also be released after every request.

Right now getResponseFromURL opens an HttpURLConnection, reads the response code, and then calls getInputStream unconditionally. For error statuses getInputStream throws, so control lands in the catch block. That block logs the failure and sets result to "599". The real code, which I already have in serverResponseCode, is thrown away. The connection is also never disconnected on any path. I'll check serverResponseCode before touching the stream, and return it as a string when it is 400 or above. I'm not catching the exception and parsing the code out of it, because the code is already known before the throw.

To disconnect reliably, I'll move the connection declaration outside the try so it can be nulled and closed in a finally. That covers the early return, normal success, and exceptions thrown after openConnection succeeds. Callers that compare the result against "599" probably need a look, since they can now receive codes like "404" or "500". A test should check that a 404 yields "404", that an unreachable host still yields "599", and that success still returns the body.